The main menu's system list has no rows for allowed courses, unit selection, or add/drop. Because the tap handler decides by row position, rows 3 and 4 probably open the unit-selection screens even though they are labeled as other items. These three entries should appear with icons, and each row should open its matching screen.

Today `listSystem` holds five labels: student info, offered courses, class schedule, exam schedule and grades. `listFlag` holds the five matching drawables. The click listener branches on `position`, so position 3 starts `TabSelectUnit` and position 4 starts `TabSelectUnitDrop`. With only five labels, position 3 is the exam schedule row and position 4 is grades. So the labels and targets probably disagree. I'll insert "دروس مجاز", "انتخاب واحد" and "حذف و اضافه" after offered courses, with the `etelanomre2`, `entekhabvahed` and `hazfoezafe` icons. That puts unit selection at 3 and add/drop at 4, matching the handler, and I'll point those two branches at `TabSelectUnitNew` and `TabSelectUnitDropNew`. I'm changing the list rather than renumbering the handler because the handler already expects these screens at 3 and 4.

The list and icon arrays must grow together, or the adapter will pair the wrong icon with a label or run past the end. I still need to check the branches from position 5 upward. The schedules and grades now sit at 5, 6 and 7, and the allowed-courses row at 2 needs its own target. The two new activities must also exist and be declared in the manifest. A test should tap each row by its label and check which activity opens.